The waiting room screen is falling out of step with the rest of the telemedicine flow. Its error handling still recognises an expired session by an older marker, while the billing and add-child screens now look for the telemedicine expire code, so an expired session here can show a raw error dialog instead of the session-expired prompt. Its app bar, profile icon, cancel-visit link and dialogs are also wired differently from the other screens. It should detect session expiry the same way as its siblings, and every button and dialog must behave exactly as it does today.

Today the fragment wires its interactive pieces with inline lambdas. The cancel-visit text, the toolbar navigation icon and the activity's profile icon all call showLeaveDialog, and the toolbar handler wraps that call in a try/catch. The provider-decline dialog's OK button calls viewModel.acceptTransfer when visitCancelled equals PROVIDER_DECLINE_AND_TRANSFER and otherwise navigates to the landing page, while Cancel always navigates to the landing page. The visit-transfer notice has an OK button that does nothing. In two error branches, observerBuild and the later observer, the message is checked against TelemedicineConstant.SESSION_EXPIRED before choosing between showSessionExpiredDialog and showDialog.

The sibling screens have moved on. BillingFragment and AddChildFragment now test the error message with contains(TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, false), and TelemedicineErrorFragment reaches the profile icon through getIvProfile() and routes its taps through named listener objects that call @JvmStatic companion functions. This fragment still uses the old marker and the old access style, so the expiry check is the real behavioural gap. I switch both of its checks to the expire code, keeping the ignoreCase argument at false, so it matches the other screens.

For the wiring I follow the pattern the other fragments already use and do not invent a different one. Each lambda body moves, without changes, into a companion function, and each except the empty transfer-notice one takes the fragment explicitly and runs inside with(fragment). These are onTransferDialogPositive and onTransferDialogNegative, onProfileIconClicked, onAppBarNavigationClick with its try/catch, onCancelVisitClicked, and onAcknowledged for the empty transfer notice. Small listener classes then dispatch on an integer. WaitingRoomClickListener uses 0 for cancel visit, 1 for toolbar navigation and 2 for the profile icon. WaitingRoomDialogClickListener uses 0 for positive and 1 for negative, and VisitTransferDialogClickListener uses 0. A companion object can reach the fragment's private members such as showLeaveDialog and viewModel, so none of them needs its visibility widened.

Other call sites have to match the same style. getWaitingRoomDialog gets called with the activity as an explicit first argument and no longer as an extension, ivProfile becomes getIvProfile(), and showHideNotificationIcon and updateAppBarBlueBackground take positional arguments. Named arguments probably stop compiling once these are plain non-Kotlin-style methods, so I still need to check their declarations. The listener classes themselves live outside this file, and I have to confirm that their index-to-function mapping matches the numbers I pass in.

I need to keep some details as they are. visitCancelled goes into the dialog listener at construction, so the comparison uses the value the dialog was built with, just as the closure captured it. The empty if block in the negative handler stays harmless, and Cancel still always goes to the landing page. setAppBar repeats the hide, notification and background calls twice; I leave that alone and don't fold it into this change. The message!! dereferences in both error branches are outside what this task touches, but a missing error message still throws there, which someone should look at separately.

A test should confirm that an error message containing the expire code opens the session-expired dialog and that any other message opens the generic one. It should also confirm that tapping cancel visit, the toolbar navigation icon and the profile icon each opens the leave dialog. On the decline dialog, OK with PROVIDER_DECLINE_AND_TRANSFER should call acceptTransfer, OK with any other value should navigate to the landing page, and Cancel should navigate to the landing page for any value. Dismissing the transfer notice should leave the visit in place. A mismatched dispatch index would wire a button to the wrong action, so these tests catch that too.